Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and a comment is needed just to explain that 0 means private. Readers should be able to see the intended mode directly, so every call should name it instead of relying on a magic number.

In MaintenanceTask, the failed-artwork branch takes at most 3000 entries from failedUrls into a set. It opens the "failed_artwork_urls_v1" preferences with mode 0, writes the set under "permanent_failed_urls", and calls apply(). A comment above the call explains that 0 is Context.MODE_PRIVATE. The same pattern of a literal 0, sometimes with a similar comment, shows up in LocaleUtils, LocalPlaybackRateStore, PodcastLibraryRepository, the firebase messaging helpers and others.

I'll pass Context.MODE_PRIVATE by name everywhere and drop the explanatory comments, since the constant says the same thing. Where a comment also covers other behaviour, as the one about stations without a show key does, I keep that part. Context.MODE_PRIVATE is 0, so files, keys and stored values stay the same. I should check that Context is imported in each file. A test could only confirm that reads and writes still reach the same preference files.